The activity builder tests read an activity pattern's code through the typed getter on ActivityPattern, either directly or after casting the result of the generic property lookup. Other tests in this class already read fields by name through the value(...) helper. Changes elsewhere mean the typed getCode() accessor can no longer be relied on here. The tests should check the pattern's Code field the same way they check every other field, so the suite compiles and keeps making the same assertions about codes.

Right now three tests get at the pattern code through the typed accessor. The uiReadyGeneral activity test casts value(activity, "ActivityPattern") to ActivityPattern and then calls getCode(). The pattern builder test calls pattern.getCode().startsWith("Code"). The escalation test compares first.getCode() with second.getCode() and checks that second's code starts with "key". Apart from activity.getClaim(), everything else in these tests already goes through value(entity, "FieldName"), for example TargetBusCalLocPath, EscalationBusCalTag and EscBusCalLocPath.

I will follow the pattern the file already uses and not add another typed path. For the activity case I can nest the calls as value(value(activity, "ActivityPattern"), "Code"). That also removes the ActivityPattern cast, which is probably only there to reach getCode(). value returns a loose type, so wherever I call startsWith I need to cast to String. assertEquals and assertNotEquals take objects, so those need no cast. The ActivityPattern import still matters, because the local variables first, second and pattern are declared with that type. I should still check that assertNotEquals resolves to an Object overload once both arguments come back from value.

The assertions keep their meaning. The general reminder code is still "general_reminder", a builder-created code still starts with "Code", and two builder-created patterns still get different codes, with the default one prefixed "key". If value returns null because a field is missing, the cast-then-startsWith check would throw, not fail cleanly. That is acceptable in a test, because it still flags the problem.